The home loop banner decides whether to auto-scroll by checking that the selected main tab index equals a hard-coded 0, with a comment saying the home tab is at index 0. If the main tabs are ever reordered, the banner would scroll on the wrong tab or stop on home. The banner should rely on the main screen's own definition of the home tab.

HomeItemLoopBannerView keeps a selectedTab field that starts at 0, which is probably updated from TabIndexEvent. isHomeTabSelected() returns true when selectedTab == 0, and a Chinese comment notes that the home tab's index is 0. The banner's scrolling is probably gated on that check. The real fact lives elsewhere: MainContentFragment owns the tab layout. So the banner silently duplicates that knowledge. I'll reference MainContentFragment.TAB_HOME in both the field's initial value and the comparison, and drop the now-redundant comment.

I considered passing the home index in from the fragment, or having the event carry a boolean. But the event already sends an index, and a shared constant is the smallest change that removes the magic number. The default must also be TAB_HOME, so that before any event arrives the banner still counts itself as on the home tab. I still need to confirm that TAB_HOME exists and is accessible with value 0, since no other file is touched. A test should check that the banner scrolls when the event carries TAB_HOME and pauses for any other index.